Pending shopping-list tasks returned by getByTaskType come back newest-first. When they are replayed to sync, later edits are applied before earlier ones. The tasks should be returned oldest-first, in the order they were queued, so that syncing replays changes in their original sequence.

Today getByTaskType selects from pendingShoppinglistTaskTable the rows whose TypeSyncStatus differs from the bound argument and orders them by taskId DESC. The order therefore runs newest to oldest, assuming taskId grows as tasks are queued, which is probably so. Whatever consumes this list probably processes it front to back. That means a later task can run before the earlier one it depends on. I'll flip the ORDER BY to ASC rather than reverse the list in callers. That keeps the ordering in the query and avoids touching every consumer. The filter is unchanged, so the NULL-TypeSyncStatus exclusion still holds.

The same query lives in the other DAO implementation, PendingTaskDao_GarvatiaDbHelperOld_Impl. It needs the identical change, including the "newest first" comment, so the two don't diverge. The DAO interface's @Query annotation probably needs the same update too, and that still needs a look. A test should insert several tasks with rising taskIds and mixed statuses, including a NULL status. It should assert ascending taskId order, that rows matching the argument are excluded, and that NULL-status rows are excluded.